On a seller's detail page, tapping the transaction-record row does nothing, though it should open the order-info management screen the way the confirm icon does. Users expect the record row to lead to their order history with that seller.

In SellerDetailFragment the onClick switch sends iv_confirm to OrderinfoManageActivity, while ll_sellerdetail_record probably has no case there, so clicking that row has no effect. Because both should open the same screen, I'll let ll_sellerdetail_record fall through into the existing iv_confirm case. That reuses the same intent.setClass and startActivity path, and I avoid copying the launch code into a second case that could drift. I still need to check that the row is actually given the fragment as its click listener. If it isn't, the new case would never run.

In SellerDetailTest, the existing test already opens the ratings screen from the same activity. I'll extend it: after that, click ll_sellerdetail_record and assert that the next started activity's component is OrderinfoManageActivity. This pins down that the row launches the correct screen. It also confirms the row doesn't get absorbed by the ratings click or any other target.